In the downloaded series screen, series folders filed under a category name the panel does not know all get lumped together. Suppose a user has two such folders, say "Old Shows" and "Archive". Opening either one lists the series from both, so "Lost Tapes" turns up under "Old Shows". The same thing can happen with unmatched series folders, whose seasons could mix. Each unknown category should open to its own series only, and each unknown series to its own contents. Downloads saved under names the panel no longer has should still browse correctly.

When the fragment walks the download folders, it looks up each category folder by exact name in the category list. Each series folder is looked up the same way in the series streams. Anything without a match falls back to an id of -1. The level 1 entries then take the category id as their parent, and filterPathsByParent collects children by parentId. So every series under any unmatched category ends up with parent -1, and opening one unknown category shows the series of all of them. Unmatched series share -1 in the same way. Their level 2 children are probably keyed on the series id, so seasons of different unknown series would mix too, though I still need to check how seasons are parented.

I want unmatched folders to keep distinct ids without colliding with real ones. Real ids are presumably positive, so I'll give each unmatched folder a negative id taken from the running list size: -1 - categoryPaths.size() for categories and -1 - seriesPaths.size() for series. Each list only grows, and the id is computed before that folder's entry is added, so the values differ per folder within a list. A folder that does match still takes the real id. I prefer this to a global counter or a separate map because it needs no new state and keeps the existing loops as they are. One catch: a matched category at index 0 followed by an unmatched one gives -2, not -1. The ids need not be dense, only distinct. I need to update the comments that promise -1 and shared parents. The filterPathsByParent doc should now say -1 means the first unmatched category.

A test should create several category folders the panel doesn't know, each with one series. It should open one, see its series, and confirm a series from another unknown category is absent. It should also keep the known "Drama" row visible.